The conversation row presenters require a fully built CacheProvider in their constructors. That means the cache has to exist before any row presenter, including the pinned row presenter, can be created, even if it is never used. I want the cache to be handed over as something that is only resolved when it is first needed. Building chat list rows should stop forcing the cache into existence up front, and the constructor shape of the base presenter and both subclasses should stay consistent.

Right now BaseConversationRowPresenter takes a concrete CacheProvider as its last constructor argument. ConversationListRowPresenter and ConversationListPinnedRowPresenter each accept a CacheProvider too (base23 and base22) and pass it straight to super. Whoever builds a row presenter must therefore resolve the cache first. The injection graph seems to be moving from its own ValueProvider type toward javax.inject.Provider, so it probably makes sense to accept the deferred form here as well.

I'll change the parameter type to dagger.Lazy in the base presenter and in both subclasses. The subclasses only forward the value, so apart from the signature and the import nothing in them changes. I'm choosing Lazy over Provider because a Lazy caches its value after the first get(), which keeps the single-instance meaning the cache already has. A Provider could hand back a fresh object on every call, depending on its scope. I'm using the raw Lazy to match how other bindings in this code are typed, though a generic Lazy of CacheProvider would read better. I still need to check how the base class uses this argument. It doesn't appear in the fields visible near the constructor, so any code that reads it must now call get() and cast the result to CacheProvider.

Every caller that builds these presenters, probably in the activity component, also has to pass a Lazy now, for example by wrapping the scoped provider. I should look those up. A test should confirm that building a row presenter doesn't create the cache, and that repeated use after the first access gets back the same cache instance.